In My Favourites, pulling up to load more when there is no further page can leave the screen wrong. The room the user already favourited may stop being listed, or the list may be hidden. The favourites already loaded should stay visible after the empty last page. Without this, users seem to lose rooms they saved.

This file only adds a test, so I am pinning down behaviour rather than changing the activity. The setup marks the user as a collector of the room, opens "/main/MyfavoriteActivity" through ARouter, and waits until the myfavorite_recyc adapter holds one item. Then it triggers autoLoadMore on the smartrefreshlayout, which asks for page 2. The backend probably returns an empty page there. The risk is that the activity treats an empty page like an empty first load: it clears the adapter, or hides the list and shows an empty state.

I am not sure the activity offers a hook that tells me the load is done. So I read the private renewNum field by reflection and wait until it is 0, which I take to mean the latest page came back empty. That ties the test to a private name, but it beats sleeping for a fixed time. After that, the test asserts that the recycler is still shown and that its texts still include "阿明的小屋". Checking the visible text, and not only the item count, catches the case where the data survives but the view stops showing it.